The settings tests stop short of what users actually see. The F16/F22 test clicks through the rows but never checks that the about line shows the app's version from the manifest. The F21 language test stops at the Main restart. It never confirms that the restarted screen lays out right to left under Arabic, or that the Me screen then names the chosen language in its own script. Strengthen these tests so that a regression in version display, RTL layout or the language label fails the suite, not only a broken navigation.

Right now settingsRowsOpenTheirScreens builds SettingActivity, clicks account management, feedback and about, and checks the class names of the started activities. Nothing reads version_tv. A wrong or hard-coded version string would still pass. languageSaveRestartsMain picks Arabic, saves, and checks that the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the language screen is finishing. The user-visible result of that restart is never exercised.

For the version, I assert that version_tv reads "V1.0" straight after setup, before any clicks. I am assuming the test manifest's versionName is 1.0 and that the screen adds the "V" prefix, so I still need to confirm both. For the language, I take the captured restart intent and build MainActivity from it with Robolectric. Launching from that intent goes through the same path a real restart would, and I check that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. I then build MineActivity, make it visible, and wait with TestApp.idleUntil until Screens.shows finds "العربية". The label probably fills in after async work, so a single immediate read would be flaky. I use the language's own name rather than a translated one because that is what the Me row is meant to display.

Building and showing MineActivity probably starts Glide loads for avatars. Screens appears to keep some per-test Glide tag state, because elsewhere there is an allowGlideTagAgain. I add an @After hook in this class that calls Screens.allowGlideTagAgain(), so later tests are not broken by leftover state. The hook method is named glide and is written with the fully qualified org.junit.After. The new test code also needs imports for View and MineActivity. Both doc comments get updated to say that the version comes from the manifest and that the restart is right to left with Me naming the language.

In the same spirit, the phone login test should check the default "+966" code before a country is picked. The rank test should hold the top-1 nick in a local and also wait for that user to appear as a row in the billionaire list, so the avatar click does not race the list.